Several lambdas and one helper in the product list dialog use placeholder names like `it1`, and `it` as a named parameter. Because of this, readers can't tell what the values hold. The values should get names that say what they are, such as the product list or the expanded flag. Behaviour must not change. This is a readability cleanup.

In `ProductListFragment`, the `nextScreen` observer handles `Screen.PRODUCT_LIST` by calling `viewModel.getProductList()`. It then passes the result into `getProductListView` through a lambda parameter named `it1`. Separately, `animateFlipperHeight` takes a `Boolean?` named `it`, and its body checks `it == true` to decide whether to animate the flipper to the parent's height. Naming a real parameter `it` is confusing in Kotlin, because `it` is the implicit lambda name. The nested `flipper?.let { f -> ... }` makes that ambiguity worse. I'm renaming these to `products` and `expanded`, which say what they hold.

This is a pure rename, so there's no logic to change and no edge case to worry about. `expanded == true` still treats null and false the same way `it == true` did. Callers pass the flag positionally, so they probably need no edits, but I'll check for any named-argument use. The same kind of cleanup in the event reporting helper renames `it2` to `impressionUrl`. A compile plus existing tests should be enough here; no new test is needed.